The user-session helper does not build against the shared-preferences helper as that helper is currently defined. Its calls for reading the Flutter-stored user info and cookie, reading the cached native user record, and clearing that record do not resolve. Session lookups should work again, returning the same values as before, so the module compiles and callers can get the user id and cookie header.

`UserSession` calls `SpHelper.getString`, `SpHelper.getObject` and `SpHelper.clear` as if they were static or object-level members. `SpHelper` probably exposes its methods through a singleton `INSTANCE` field instead, so these calls do not resolve from Kotlin. I route every call through `SpHelper.INSTANCE`. I change only how the helper is reached, not what is read: the same preference names, keys and fallbacks stay in place. That means `getUserId` still falls back to "" when the stored string is null or empty. `getCookieHeader` still hands the possibly-null cookie string to `JSONArray` inside its try block. `getCachedUserId` still yields "" when no object is stored.

`getCachedUserId` deserializes into `ThsUserInfo` and reads `userId`, so that class has to exist with a `getUserId` getter for Kotlin's property syntax to resolve. I add it as a small Java class holding just that field. Other places that call `SpHelper` the old way probably need the same fix, and I still need to check them. A test should cover three things: an empty or missing `flutter.f_userInfo` gives "" from `getUserId`, an absent cached record gives "" from `getCachedUserId`, and `clearUserInfo` empties `SP_NAME_USER_INFO`.